A spell cloud ignores the duration it is given and disappears on the vanilla area-effect-cloud schedule (about 20 + 600 ticks with the defaults), not when its own duration runs out. The cloud should live exactly as long as it is configured to. It also draws its particles twice.

SpellCloudEntity.m_8119_ starts by calling super.m_8119_(), so AreaEffectCloud's full tick runs first. That tick keeps its own duration and wait fields and discards the entity when they run out. The setters on the spell cloud do not reach those fields, so a cloud given 1000 ticks is still removed on the default schedule. The parent tick also draws particles, and our tick then draws them again. Keeping the parent tick while syncing its private fields would be fragile. Instead I replace the super call with this.m_6075_(), the bare entity base tick. Our own tick logic then fully owns waiting, particles and lifetime. I still need to confirm that the rest of our m_8119_ handles expiry and effect application by itself, because nothing inherited will do it any more.

The test should keep the friend/enemy effect checks at 30 ticks. It should set the duration to 1000 with m_19734_. It should assert the cloud is not removed (m_213877_) after a further 600 ticks, which is past the default lifetime, and is removed after another 400.